Two biometric tests each build the same starting point by hand: the password sign-in (not the Ping flow) with biometric sign-in turned on, and the main screen with its login page loaded. The copies have already drifted. The quote-and-backslash password test skips the wait for the new config fetch and the check that the login page opened in sign-in mode, so it may pass against the wrong page. Both tests should reach that starting point in one identical, fully checked way, and future tests should be able to reuse it.

Today `aSuccessfulCheckShowsTheSuccessScreenAndFillsTheSignIn` sets up the password sign-in in full. It rewrites the stored account config so `IsPingEnabled` is "false" and sets `AppPreferences.biometricStatus` to `BiometricState.ENABLED`. It notes how many `MobileConfig` calls the service has seen, starts the main activity, and waits until that count has grown. Then it waits for a `LoginRegistration` URL, asserts the URL carries `&lp=si` either at the end or followed by another parameter, and drives `onPageStarted` and `onPageFinished` on the web view client. `aPasswordWithAQuoteAndABackslashIsKeptAsTypedAndFilledBackAsTyped` repeats the config rewrite and the biometric flag but drops the config-call wait and the `&lp=si` assertion.

That gap is the problem. Without the wait, the second test can probably grab whatever `LoginRegistration` URL loads first, before the rewritten config has been fetched, so it may run against a page loaded under the Ping setting or in the wrong mode. With no `&lp=si` check, nothing would flag that. The test could pass for the wrong reason, or fail in ways that are hard to trace back to setup.

I'll pull the whole setup into one private helper in the test class that returns the activity and the web view as a pair, so each caller can destructure `val (main, web)`. It takes its body from the stricter first test: config rewrite, biometric flag, config-call count, start, wait, URL wait, mode assertion, page start and finish. I'm keeping the saved username and password out of the helper. Only the success test wants a stored sign-in, and the quote test checks what gets saved from the typed fields, so a stored password there would muddy the result. I'd rather use one helper for both than a second, lighter variant, because keeping two setup paths in step is what has already failed.

One ordering detail changes in the quote test. It used to fill the `ScriptsWebView` fields before the page-finished events and will now fill them after. The fields are read when the app handles the later `js-call:{"showCreateAccount":false}` URL, not during page load, so they are still in place at that point. That is probably harmless, but I'll confirm that nothing on page finish reads or clears those fields. The success test keeps setting the stored username and password before the helper runs, so they are in preferences before the activity starts, as before.

Nothing outside this test class needs to change. The helper uses only what the tests already rely on: `service`, `startMain`, `webView`, `WebPage.await` and the Robolectric shadows. The `WebView` and `MainActivity` types in its signature must already be imported in the file; I'll check that before building.

For checks, both tests should still pass. The quote test now also runs the `MobileConfig` wait and the `&lp=si` assertion, so it fails loudly if the login page ever loads in the wrong mode. Its main claim is unchanged: the stored password is `my"pass\word`, saved as typed. The success test should behave exactly as it did, since its setup steps are the same, just moved into the helper.